In the order panel, the market-price buy and sell buttons (tvShijiaBuy and tvShijiaSale) take their vertical padding from a shared button constant, but their horizontal padding is fixed at 10dp. If someone changes the shared button padding, these two buttons drift out of line with the other buttons styled the same way. Both dimensions of their padding should follow the shared button spacing so the buttons stay consistent.

In this block of the view setup, the code sets text sizes and then padding for several controls. For tvShijiaBuy and tvShijiaSale, the top and bottom padding already come from DensityUtil.dp2px(BTN_INSIDE_PADDING_V), while left and right use a literal 10f. That mix means only half of their padding follows the shared setting. I'll replace the literal horizontal values with a horizontal counterpart, BTN_INSIDE_PADDING_H, and pass it through dp2px just as the vertical constant is. The constant probably needs to be declared in this class, or I need to confirm it already exists, and it should be 10f so the current look is unchanged. Before settling on the name, I'll check how BTN_INSIDE_PADDING_V is declared and match it.

I'm leaving mTvCancelAll and mTvPingcangAll alone. They use their own values (10/4 and 15/4) and are styled differently, so putting them on the button constants would change how they look. The cancel-order text-size lines also stay as they are. A layout or screenshot check should confirm the two market buttons still get 10dp horizontal padding and the existing vertical padding, and that their size stays the same on the screen densities we support.